On the incoming-call screen, a phone in silent mode still vibrates when a call comes in, because any mode other than normal ringing is handled as vibrate. Also, a cancel event from some other call makes this screen show the "cancelled" toast and mark itself cancelled. Silent should mean no vibration, and only cancellations of this call should count.

The ringing setup branches on ringerMode. The normal case plays the ringtone, and a bare else vibrates with the pattern {100, 10, 100, 1000} repeating from index 0. That else also catches AudioManager.RINGER_MODE_SILENT, so silent phones vibrate. I am narrowing the else to an explicit RINGER_MODE_VIBRATE check, so silent mode falls through and does nothing. Any cleanup that calls vibrator.cancel() should still work when vibration never started, but I want to confirm that.

In onCallStop, any event whose stopReason is CANCEL sets cancelled and posts ToastRunnable, without checking the call id. The log line already prints both cse2.callId and inCallBean.getCallId(), which suggests the mismatch was expected. I am adding cse2.callId.equals(inCallBean.getCallId()) to the condition. This assumes cse2.callId is non-null; if it can be null I need to flip the comparison. Tests should cover three cases: silent mode gives no vibration, vibrate mode still vibrates, and a CANCEL event for a different callId leaves cancelled false and shows no toast.